The main screen's logged-in ads count request still runs through the old push-count subscriber and the presenter's old ads count use case. It should use the user-ads count flow and its matching callback so the badge count comes from the intended source.

When the current user is non-null and logged in, MainActivity calls mainPresenter.adsCountUseCase.execute with a PushCountSubscriber wrapping the presenter. The subscriber's name points at push counts, not ads, so the wiring looks wrong for what this block claims to do. The presenter appears to expose userAdsCountUseCase, and there is probably an AdsCountCallback in the main package built for it. I'll switch the call to those and replace the PushCountSubscriber import. The logged-in guard stays as it is, so a null or logged-out user still skips the request.

I still need to check that AdsCountCallback takes the presenter the same way and forwards the result to the same presenter method, and whether adsCountUseCase or PushCountSubscriber are used anywhere else before retiring them. A test should confirm that a logged-in user triggers userAdsCountUseCase exactly once, and that a null or logged-out user triggers nothing.